When a payment is started from the pay screen, the saved invoice does not keep the bill inventory id, so a transaction cannot be tied back to the bill it paid. For a guest, the e-mail remembered for the next checkout is the item's reference number, not the e-mail entered. Both should be correct.

PayActivity builds an Invoice in two places before writing it through DatabaseHelper. Each sets the retry id, a status flag of "0" and the mobile-login flag, and the second also sets the user biller id. Neither sets billInventoryId, even though the activity has that value. Invoice has a getter for it but no setter, so the stored invoice never carries it. I am adding the setter to Invoice and setting the field in both invoice paths, right next to the other fields. The setter is a prerequisite; without it the calls will not compile.

Separately, when the user is not logged in, the code stores cartList.get(0).getRef1() under "lastemailid". Ref1 is the customer reference, such as a phone or account number. The value wanted there is the e-mail, so it should use getEmailId().

Tests should check that a saved invoice returns the billInventoryId from both paths, and that after a guest checkout "lastemailid" holds the first cart item's e-mail, not its Ref1.